The in-IDE tests cover only workspace setup today. The suite wizard, suite editor, test-case wizard and editor, run session and the .ver wizard and Verify action are not exercised end to end on a real program and model. I want workspace tests that drive each step on a tiny banking program and a tiny IOD model. That way regressions such as the suite editor missing the linked byte code folder, or an out-of-workspace run session producing nothing, are caught automatically.

The test helper class Ide currently gives a fresh workspace folder and can run a Jobs method inside the workbench with system properties. It has no way to hand those jobs a program to instrument or a model to verify against. The new chain tests for J5 through J10 all need a path to compiled classes and a path to the model, and the run and verify tests also need a way to find the time-stamped folder a run or verify produces.

I will give Ide three static helpers. The first returns the absolute path of the atm model copied into target/test-classes. The second writes a small package-atm source to a temp folder and compiles it with ToolProvider's system compiler into a bin folder. In that source, ATM logs in only when the mode is "ok", then debits. Bank has verify, debit, query and audit, and a Clerk calls audit, so the config mapping has more than one class and method to pick from. Compiling at test time rather than committing class files keeps the program readable and matched to the running JDK. A compile failure throws, so the tests fail loudly. The third helper, stamp, returns the first subdirectory of a folder, because runs and verifies write into a timestamped folder whose name the test can't predict. It returns null if there is none.

The tests then pin down the exact suite.info, .tcs and .ver contents, the trace entries for verify and debit, and the conform and not-conform verdicts for the "ok" and "bad" runs.